The family member repository's methods still declare that they return `Single<FamilyResult>`. These are queryGroup, approveJoin, updateMember, rejectJoin, removeMember and leaveGroup. The family service calls they delegate to work with group info. The account repository is being moved to the same group-info type, so the member repository now disagrees with its service and its sibling. The member operations should hand callers the family group info the service produces.

Each public method in FamilyMemberRepository passes straight through to the FamilyRepository instance held in `service`. queryGroup calls applyToGroupByQRCodeAsync, approveJoin calls approveUserFromQRCodeAsync, updateMember calls inviteMemberAsync, rejectJoin calls rejectUserFromQRCodeAsync, removeMember calls removeMemberAsync and leaveGroup calls removeInvitedMemberAsync. The wrappers add nothing except the analytics events in approveJoin and rejectJoin. Yet every one of them declares `Single<FamilyResult>`. The service side is moving to group info: AccountRepository's methods over the same service now return `Single<FamilyGroupInfo>`, and InnerBizRepository already handles FamilyGroupInfo. So the declared type here is probably what breaks.

The smallest fix is to change the six declarations to `Single<FamilyGroupInfo>` and leave the bodies alone. I could map or wrap the group info back into FamilyResult inside each method. That would keep a second result type alive for no reason and would drift from AccountRepository, which returns the service type directly. The two analytics events in approveJoin and rejectJoin keep their arguments. fetchQrCode and the methods between the hunks keep their current types, and I should check whether their service counterparts changed as well.

Every caller that subscribes to these Singles and reads FamilyResult fields needs a look. They probably sit in view models or presenters and have to switch to FamilyGroupInfo accessors such as getGroupId. A test should stub FamilyRepository and check that each method emits the exact FamilyGroupInfo the service returns. It should also check that approveJoin and rejectJoin still report their analytics event before delegating.